The change-payment-period result view model builds its arguments and initial state through opaque helpers, ScreenLazyInitializer(this, 2) and PaymentSplitStateUpdate(2). Their meaning cannot be read at the call site. The arguments should come from the navigation route, and the result dialog should open in the progress state. This should be clear from the code itself.

Right now `arguments` is a lazy built from `ScreenLazyInitializer(this, 2)`. Init applies `PaymentSplitStateUpdate(2)`, which is imported from the split-payment screen package. Neither says what it produces, and the state update borrows a type from an unrelated screen. I want `arguments` to read the typed route straight from saved state with `savedState.toRoute<PaymentPeriodChangePayload>()`. That matches the pattern ThankYouDialogViewModel and UpdatePassportDataWebFormViewModel use. It keeps the value lazy, so parsing still happens on first access, not in the constructor.

For the state, init becomes an `updateState` lambda that copies in `progressState = ProgressState.PROGRESS`. RemoveTemplateProgressViewModel also opens in PROGRESS. The update stays in init, so it is applied before any collector sees the state. I'll leave the empty `viewModelScope.launch` block alone. The imports change to `toRoute`, `PaymentPeriodChangePayload` and `ProgressState`, and the split import goes. A test should check that the first emitted state has PROGRESS and that `arguments` decodes the payload from a SavedStateHandle.